The browse tests cover picking an interest by category and seeing its streams, but nothing checks what a user does next on the streams of one interest: changing the sort order and starring a stream. A regression in either could ship unnoticed, and a star that looks on in the app but never reaches the server would be hard to spot by hand. I want an end-to-end test, signed in as a real test user, that sorts the streams of an interest from Z to A and then stars and unstars one stream. The test should confirm each step against the user's favourites as the server holds them.

The existing tests sign in, launch the app, and then wait with `TestApp.idleUntil` until the list shows the expected stream titles. They only check what the user sees on screen. The streams of one interest are shown by `InterestStreamsActivity`, which takes an interest id through its `getIntent`. It has a sort menu and a grid of items, and each item carries a star button. No test opens that screen directly or uses either control, so nothing pins down the sort order or the star. A star is not purely local, either. It should end up in the user's favourites on the server, and reading the star's checked state alone would not prove that it did.

So I build `InterestStreamsActivity` directly with Robolectric for the "int-rock" interest and wait until its grid shows Indie Nights and The Rock Band. Then I click the name-descending sort menu item and wait for the reversed order. After that sort, the item at index 1 is Indie Nights. The fixture data has Anna starring The Rock Band but not Indie Nights, so Indie Nights must start unchecked. I click its star and wait for the button to read checked.

To prove the star reached the server, I add a small `favorites` helper. It calls the favourites endpoint with a token from `TestApp.token`, reads the `streams` array with Gson, and returns the guids as a string. I could have checked the app's own cache or the presenter instead. That would only show the app believes the star is on, which is the gap I want to close. Gson is probably already on the test classpath, since the app uses it, but that still needs a look. Because the helper returns a list's `toString`, a plain `contains("st-indie")` is enough. Guids like that are unlikely to be substrings of one another.

There are several timing and view-recycling traps. The star may stay hidden until the favourites load, so I wait for it to be `VISIBLE` before asserting it is unchecked. After a click the RecyclerView may rebind its items, so in later checks I fetch `getChildAt(1)` afresh each time rather than holding the first button reference. The server updates asynchronously, so the unstar check polls `favorites` inside `idleUntil` instead of asserting once. The test must also unstar at the end. The fixture user is shared, and a leftover star on Indie Nights would break this test on its next run and could affect others.

Only the test file needs to change. I need imports for `CheckableImageButton`, `RuntimeEnvironment` for the application context, the HTTP and Gson classes, and `assertTrue` and `assertFalse`. The test should pin down four things: the initial order of the two Rock streams, the reversed order after the descending sort, that Indie Nights starts unchecked, and that starring and unstarring both show up in the server's favourites.